The Device model keeps the server's "type" value in a field named `type`. The name says nothing about what the value means, which is the sensor type. The model also has no place for three values the server sends about a device: its key, its label and its value type. Those values are dropped when a device is parsed, so screens cannot show or use them. The sensor type should be stored under a clear name. The key, label and value type should be parsed and stored. All four should carry over when a device is updated from newer data.

Right now `setValue` maps the "type" key to an int field called `type`. Every constructor but the update-from-other-device one sets it to 0, and that one copies it across. No branch handles "device_key", "device_label" or "device_valuetype". Those keys probably fall through to whatever the later branches do with unknown keys, so the values never reach the object. The real need is to keep that data. The field name makes it worse, because a future reader cannot tell whether `type` is a device category, a protocol or a sensor kind.

I'll rename `type` to `sensorType` and keep the server key "type" as it is, since only the Java name changes. I'll add `key`, `label` and `valueType`. I'll give them defaults where they are declared ("", "", 0) rather than in every constructor, which keeps the four constructors short. `sensorType` still gets set to 0 explicitly, as before. The two strings use `concatOrDefault`, the same as `code` and the other string fields. That way a value that arrives in pieces is joined the same way, and the int goes through `parseInt`, like the old `type`. The copy constructor has to move all four fields, or an update would wipe them back to defaults. This follows the pattern MediaDevice uses for its new MAC and broadcast addresses.

The rename breaks any other code that reads `device.type`. I still need to search the project for callers and switch them to `sensorType`. Because the class is Serializable, old serialized instances will not fill the renamed field, and I should check whether anything persists devices that way. A test should parse "type", "device_key", "device_label" and "device_valuetype" and check that each lands in the right field. It should check that a fresh Device has "", "" and 0, and that the copy constructor carries all four values over.